Several singletons in the ad SDK have names that say nothing true about what they hold. The class holding the user's consent is called AppHolder, and its accessor for that consent is getPlacementId(). Two unrelated classes, one holding the advertising-ID info and one holding consent-view texts, are both called BannerParams. I want each renamed after what it holds, so readers stop misreading request-building and consent code.

In GenericAdRequest, getCachedFormatJson passes AppHolder.getInstance().getPlacementId() to toJson, and its own Javadoc already calls that value "the consent held by AppHolder". Further down, the advertising ID and limited-tracking flag come from BannerParams.getInstance().getInfo(), an AdvertisingIdInfo. Nothing about placements or banners is involved. The names are plainly misleading, and the BannerParams clash is worse: UserConsent imports a different BannerParams from the privacy view package, so the same simple name means two unrelated things depending on the import.

I am doing a straight rename: AppHolder becomes ConsentStore with getConsent(), the advertising BannerParams becomes AdvertisingIdStore, and the view one becomes ConsentTexts. I am not adding aliases or delegating wrappers, because they would keep the confusing names alive. Every importer has to move with it. That includes UserConsent, which builds ConsentController from the store instances, and probably other callers across the project that still need a check. Accessor bodies stay as they are, so a test should pin down that getCachedFormatJson still produces the same body as toJson given the stored consent, and that the advertising-ID fields are still filled from the stored info.